The overlay screens (pause, win, game over, level cleared) and the in-game pause icon have their positions typed as bare numbers, over and over, in every game scene. Each button's coordinates appear once for drawing and again in the touch-down and touch-up checks. Moving a button or adapting the layout means finding every copy across all scenes, and missing one leaves a button whose image and tap area disagree. I want one shared place per layout position that every scene uses, with the on-screen layout and button behaviour staying exactly as they are today.

In this scene, the render switch draws the pause icon at 920, 500 while running. In PAUSE it draws tPaused at 200, 320 and three buttons: resume at 630, 140, restart at 225, 140 and home at 430, 140. WIN draws tYourScore at 225, 390, tBestScore at 225, 280, next at 630, 110, replay at 225, 110 and home at 427, 110. LOSE draws tGameOver at 210, 320, play-again at 315, 140 and home at 535, 140. WINANIM draws tLevelCleared at 155, 300. The touch-down and touch-up handlers pass the same button origins to contains(), so with the two draw calls per button, each button origin is written four times in this file. The other scenes (GameSceneBlock1, Block2, Block7 and more) repeat the same numbers again.

The trouble is duplication, not wrong values. A layout tweak has to touch every copy, and a missed copy makes the drawn button and its hit box drift apart. I'll move each position into named constants on the shared Data class, which already holds the state codes like Data.PAUSE and Data.WIN. Then every scene reads Data.PAUSE_X/Y, PAUSED_X/Y, RESUMEGAME_X/Y, RESTART_X/Y, HOMEPAUSE_X/Y, YOURSCORE_X/Y, BESTSCORE_X/Y, NEXTLEVEL_X/Y, REPLAY_X/Y, HOMENEXT_X/Y, GAMEOVER_X/Y, PLAYAGAIN_X/Y, HOMEOVER_X/Y and LEVELCLEARED_X/Y. A per-scene field or a helper that draws an atlas button would only fix one file, while the same coordinates live in every scene. Shared constants fix it once.

I have to keep positions that look alike separate. The home button sits at 430 on the pause screen, 427 on the win screen and 535 on game over. The replay button sits at 225 for pause and win but at 315 on game over, and at y 140 on pause versus 110 on win. So restart, replay and play-again each get their own pair, and home gets three pairs. Merging any of them would shift a button. The constants have to hold exactly the current numbers, and their type has to work with both batch.draw and contains(). I'll check that against contains()'s signature when I define them.

Some things stay as they are. The pause hit test still uses literal bounds, touchX from 910 to the icon width plus 930 and touchY from 490 to the icon height plus 510. Those numbers are the old 920, 500 with a margin, so they go out of step if PAUSE_X or PAUSE_Y ever changes; that check needs a follow-up. I'll still fix its comment to refer to Data.PAUSE_X and Data.PAUSE_Y. The level label at 750, 20 and the tShadow/tDark draws at 0, 0 are not overlay buttons and keep their literals. The replay and home hit boxes use getHeight()/3 while the drawing uses getHeight()/2. That mismatch is separate from this work and is also worth a look.

Beyond this file, every scene that draws these overlays has to use the same constants, or the point is lost. That covers GameSceneBlock1, Block2 and Block7, plus whatever other scene classes share the layout. Data needs the new definitions. Since the render and input code for each overlay button in each scene now read one source, an overlay button can no longer have a drawn image and a tap region that disagree through a typo.

A test should confirm the layout has not changed. Each Data constant should equal the literal it replaces. In each state, a touch-down and touch-up inside a button's bounds should still trigger its action: resume, restart through InitLevel.InitLvl, going to MenuScene, or advancing the level. A touch just outside those bounds should do nothing. A screenshot comparison of the pause, win and lose overlays before and after would confirm nothing moved.